The injector classes in app.injection refer to Glide's request manager through an opaque type named o_2, and to the event bus through app.net.EventBus. Both should use the library's real public types instead: Glide's RequestManager and greenrobot's EventBus. The injected fields then have meaningful types, the code stays readable, and it lines up with the libraries the app actually depends on.

Right now MainActivityInjector fills in its target's fields. It builds the eight-entry ImmutableMap of view-model providers, casts appComponent.requestManagerProvider.get() to com.bumptech.glide.o_2, and casts startedFlagProvider.get() to Boolean. It also imports app.net.EventBus. The name o_2 is unclear and tells a reader nothing. The object really is Glide's request manager, so I want the cast and the import to say com.bumptech.glide.RequestManager. The EventBus import should point at org.greenrobot.eventbus.EventBus instead of the app.net class. The map building and the Boolean cast stay as they are.

This can't be done in one file. VideoScreenInjector, ProfileScreenInjector3, SettingsScreenInjector and SwitchingMembersInjector3 each have the same imports and the same cast, and SwitchingMembersInjector3 repeats the cast across many inject methods. All of them have to move together. Its comment naming o_2 needs updating too. The target classes' requestManager fields, and whatever references app.net.EventBus, probably need the same retyping, and I still need to look at those. If a field keeps the old type, the new cast won't compile. Changing the import alone is not enough either: the provider must actually hand back a RequestManager, or the cast throws at injection time. A test should inject a target and assert that requestManager is a RequestManager and that startedFlag comes through as the provider's Boolean.